The car brand picker and the screens that receive its result pass the success code around as the bare literal -1. A comment then has to explain that this means "OK". Readers should see the intent directly, with no change in behaviour.

In NewCarBrandActivity, the item click handler does one of two things depending on the flag. When flag is "0" it opens NewCarSericeDetailActivity. For any other flag it puts series_id, pic and series_name on an intent, calls setResult(-1, intent) and finishes. The comment above it spells out that -1 is RESULT_OK. The receiving side in NewCarModelDetialLoanActivity switches on case -1 and carries a similar note. Nothing is broken. The magic number just needs a comment to be understood.

I'll use RESULT_OK in both places and cut the comments down so they no longer explain the value. RESULT_OK is the framework's name for -1, so the same value reaches the receiver and the switch still matches. I'm changing both ends together so the sender and receiver read alike.

I should look through the other callers that pass or check -1 for this picker and convert them in the same pass. A check should pin down that choosing a non-"0" item still returns the extras and hits the RESULT_OK branch.